The renderer layer still takes our own buffer and format types where the media3 library expects its own. Renderers and related classes should use media3's decoder input buffer and format types directly, so that code meeting library APIs needs no parallel types or conversions.

BaseRenderer.readSource currently takes a BaseCounter as the buffer it fills from the sample queue, and its class is typed against the in-house hierarchy. ElapsedCounter, a buffer subclass, extends BaseCounter. Meanwhile, AudioTrackInitException takes a TrackFormat in its constructor. These local types probably mirror media3's DecoderInputBuffer and Format, and that mismatch forces every call site to speak a private dialect. I'm switching readSource's parameter to androidx.media3.decoder.DecoderInputBuffer and having ElapsedCounter extend DecoderInputBuffer, so existing callers that pass an ElapsedCounter still type-check.

I'm also importing Format, SampleStream and MediaPeriodId in BaseRenderer. These imports probably support signatures further down the file that still need a look, and related files get matching imports. What I'm not sure of yet is whether SampleQueue's read method accepts a DecoderInputBuffer. That needs to be checked, along with any remaining BaseCounter or TrackFormat callers. A test should confirm that readSource still hands the buffer and flags through to the stream and returns its result unchanged.